Subclasses of the view model base class can only reach the Gigya account service under the name `marketplaceApi`, because the constructor argument is never kept as a property. Code and tests that expect `accountService` to be available on the base class need it exposed under that name as well. Both names must refer to the same instance.

Right now `ViewModelBase` takes `accountService` as a plain constructor parameter with a default of `GigyaAccountRepository2()`. It copies it once into `val marketplaceApi` during construction. The parameter name is gone after that, so subclasses must say `marketplaceApi`. Anything referring to `accountService` on the view model does not compile. Making the parameter a `val` is the smallest way to expose it.

If I also left `marketplaceApi` as an initialized property, the class would hold the same reference in two fields. That is harmless but redundant. I would rather make `marketplaceApi` a getter that delegates to `accountService`, the way `service` already delegates to `repository`. Then there is one source of truth and the old name keeps working for existing callers. Both are `val`, so nothing can drift. A test should construct a subclass with a fake `GigyaAccountService` and check that `accountService` and `marketplaceApi` return that same instance.